The new-user rank fragment's join-room call uses the unreadable RxLife short names `g.b(this)` and `.a(...)`. It should use the readable `RxLife.as(this)` and `subscribe`, like the other screens. The error lambda must keep reaching `onJoinRoomError`, and the join must stay tied to the fragment's lifecycle.

Right now `onItemClick` in NewUserRankFragment calls `LiveHttpWrapper.joinRoom(data.getUserId(), 2)`, binds it with `as(g.b(this))`, and subscribes through `.a(success, error)`. The meaning is unclear from those names. Other screens such as FollowRankFragment and LiveChatInputDialog are moving to `com.rxjava.rxlife.RxLife` with `RxLife.as(this)` and `subscribe`, so I'll do the same here by swapping the import and the two calls.

The catch is the error lambda. It is a bare `error -> onJoinRoomError(data, error)`, and `onJoinRoomError` probably takes an `ErrorInfo`, not a Throwable. With `subscribe`, the second argument is probably ambiguous or typed as a plain Throwable consumer. So I'll cast it to `(OnError)` and import `com.solvotix.common.component.rxhttp.OnError`, the same as the follow-rank and chat-input code does. The success path is unchanged: it still casts the anchors list to ArrayList, and the model's list still needs to be an ArrayList.

A test should check two things. A failed join must still route an ErrorInfo to `onJoinRoomError`. A successful join must still start `LiveAudienceActivity` with type 2.